The continental cup is not playable. Its bracket screen shows only a placeholder message, no clubs qualify for it, and no continental ties are ever scheduled or played, so the competition exists in name only. I want a real 16-club knockout cup in four rounds across the season. The player's country should send four clubs and every other country three. When the player's club is drawn, its ties should be real matches against foreign clubs. The bracket and results should be viewable, and the draw should survive save and load. Results between clubs of unequal strength should also favour the stronger side more clearly than they do now.

Today every place that turns a team number into a club does it as flagBase(currentLeague) plus the number, masked to 31 in drawFlag, getTeamName and getTeamValue. That is true for drawFlag, getTeamName, getTeamValue, loadTeam and teamStrength, so a match can only ever involve clubs of the loaded country. The bracket view for tradeMode 3 just draws text 178. playRound ignores the distinction between cup and non-cup and always runs the national cup. resetSeason clears championRank and sets competitionStatus[2] to -2, so the continental entry is always marked as not taking part. Nothing else in the game plays the continental cup.

The hard part is letting a foreign club play a real match. One option is to swap currentLeague for the week, but that reloads names, regions, tactics and standings for the whole league, which is far too invasive. Instead I'll add one guest slot. The per-country arrays teamShortNames, teamRegions, teamTactics and kitColorTable get one extra entry at index TEAMS_PER_COUNTRY. For the week of a tie, teamIds is lengthened by one entry holding that index, and the guest's data from the global club tables is copied in. A single mapping function sends the guest index to the stored global id while teamIds is longer than teamCount, and everything else to the old formula. All the existing lookups then go through that function. playMatch drops the guest at the start of every match, and for competition 3 it adds the opponent and points opponentTeam at teamCount.

Qualification goes by clubValues. For each country I pick the best clubs among its first 16, four for currentLeague and three for the rest, and shuffle the 16 entrants into qualifiedTeams. Whether the player's club is among them sets hasChampionRank and competitionStatus[2], which is why resetSeason must stop overwriting competitionStatus[2]. The draw runs alongside the national cup draw. Rounds fall in months 3, 5, 8 and 10 on day 7, one month after each national cup round. The player's tie goes into the schedule at that week with the opponent's global id in the byte. Ids can exceed 127, so every read masks with 0xFF. The schedule list shows such an entry with the short club name in parentheses.

To resolve a round, I simulate the other ties with goals, giving the home side a bonus of 2. For the player's tie, the score from the match just played is still there, so I reuse it. A draw goes to the stronger side, and home wins if they are equal. clubStrength works on a global id, and it uses teamOrder for the player's own club, which I take to be the player's club if currentTeam holds its global id. After each of the player's ties championRank is updated, and when the final is played trophyCounts[4] or [5] is counted. playRound with cup false now leads into this code. playContinentalRound guards against running a level twice by checking that the next level is still empty.

Other places need to follow. Since teamIds can be one longer than the league, saving must write teamCount entries rather than teamIds.length, and qualifiedTeams must be written and read. finishTrade should draw the table for any tradeMode other than 1. goals moves to sixth powers held in longs, which keeps 26·own⁶ from overflowing an int, with Math.max(1, …) guarding against a zero sum.

A test should check that after the season draw, qualifiedTeams holds 16 distinct clubs, with four from currentLeague and three from each other country. It should also check that the menu reaches tradeMode 3 and returns cleanly from it.